The tap editor's selection handler and layout binder share their refresh callback through an unclear holder type, `G5.a_2`, which they read through an opaque field, `b`. Anyone reading or maintaining these classes cannot tell what the holder is or what it is meant to carry. The two classes should share the refresh callback through a plain, standard mutable reference whose purpose is obvious. Behaviour must not change: picking a mode, switching to multi-profile and rebuilding the layout should refresh exactly as they do now.

Right now `TapItemSelectionHandler` and `TapLayoutBinder` both take a `G5.a_2` called `refreshHolder`. They cast its `b` field to `Function0` and invoke it to rebuild the editor. The handler does this after a mode change unless the chosen single mode is already active (the `z4` check). It also does it after converting to multi-profile, right after resetting `selectedIndex.element` to 0. The holder exists because the refresh lambda has to be referenced before it is fully built, so it is a mutable box filled in later. That need is exactly what Kotlin's `Ref.ObjectRef` covers. `IntRef` is already used for `selectedIndex` in the same classes, so switching to `ObjectRef` and reading `element` makes the intent match the neighbouring code.

I'll change the field type, the constructor parameter and the local copies to `ObjectRef`, and read `element` instead of `b`. The binder's doc comment refers to `refreshHolder.b`, so it needs updating too. Both classes must receive the same `ObjectRef` instance, or the binder's listeners and the handler would call different callbacks. That means the code that constructs them and assigns the callback into the holder has to change with them. It probably lives in the dialog or fragment that builds the tap editor and still needs a look. Other uses of `G5.a_2` for this purpose should be checked as well.

The callback is stored untyped, so the `Function0` casts stay as they are. A test should show that picking a different single mode invokes the stored callback once. Picking the already-active single mode should not invoke it. Choosing multi-profile from single mode should invoke it and leave `selectedIndex` at 0.